Analytics events and other map-building code call an opaque helper, `c0_2.p3`, whose name says nothing about the map it returns. ArticleFilter and its siblings should use the standard Kotlin map builders directly, so readers can tell that key order and mutability are kept.

Right now ArticleFilter.toMap builds its params through `c0_2.p3`, seeded with the "filter.sort" pair, and then calls `put` to add "filter.category" when category is non-null. The code needs that map to be mutable and, by the comment's intent, to keep sort before category. The helper's name hides both facts. Elsewhere a `p3` result is typed as LinkedHashMap, so the obvious replacement is `MapsKt.linkedMapOf`. A plain `mapOf` would be wrong here: its result is not guaranteed mutable, and the later `put` depends on mutability. The read-only `o3` call sites map to `mapOf`, `t3` to `toMap`, and `r3` to `plus`.

The swap touches ShoppingCart, OrderConfirmation, FavoritesEvent, ArticleSearch, PageEvent and several UI and cart files, and each analytics file drops the `app.collections.c0_2` import. Whether the helper class can then be deleted still needs a look. A test should pin down two cases for ArticleFilter: a null category yields only filter.sort, and a non-null category yields both keys in insertion order.